The ad detail screen (AboutADActivity) and the sign-up web screen each set up their own WebView: the same settings, the same loading indicator behaviour, the same handling of in-page links and load errors. The two copies can drift apart, so a fix or tweak made to one page silently misses the other. The ad page's embedded view should load its URL exactly as the sign-up page does, with the loading indicator shown while the page loads. There should be one place to maintain that behaviour.

Today AboutADActivity has a private initWebView(url). It turns on wide viewport, overview mode, JavaScript, built-in zoom and zoom support. It installs a WebViewClient that shows loadingView on page start and hides it on finish or on error, logging the error description. The client also keeps link navigation inside the view by calling view.loadUrl and returning true. Then it calls loadUrl inside a try/catch. SignUpWebActivity's initWebView carries the same settings and client body, except that it loads getPageUrl() and writes to its own mWebView field. The duplication is the whole problem.

I'll pull the sign-up version out into a static, package-visible showPage(WebView, View, String) in SignUpWebActivity, taking loadingView as final so the anonymous client can capture it. Its own initWebView will just find the view and call showPage with getPageUrl(). I'm not putting this in BaseFlingRightActivity, which both classes extend, because that would push web-specific code onto every screen that flings right. A small static helper is enough for two callers. One subtle difference: AboutADActivity's old error log used its own tag. After the move, the log line uses whatever tag resolves inside SignUpWebActivity, so the message source changes. That is probably acceptable, but I should check it.

In AboutADActivity the non-empty URL branch calls SignUpWebActivity.showPage(mWebView, loadingView, ad.getUrl()), and the empty branch still hides both views. The SuppressLint, WebSettings and WebViewClient imports go away. Bitmap and Log may now be unused and should be checked. A test should confirm that an ad with a URL shows the loading view until the page finishes, that in-page links stay inside the WebView, and that an empty URL hides urlView and the WebView.